When the link to the server drops, the phone never reconnects: the user's own presence still reads online, and nothing is tried again once the server returns. If the socket is refused at every sign-in, there is no fallback. The client should show itself offline, reconnect on its own, and fall back to HTTP after repeated failed sign-in attempts.

On a lost default connection (connectType 0), the code clears MXit.flagU and sets the connection state to 1, but it leaves MXit.currentAccount.state as it was. So the contact line keeps saying online. I will reset that state to 0 there, so the phone shows offline until the server reports presence again. In the loop over active sessions, non-HTTP sessions get checkStalled() and a state check. A connect that timed out is never started again. I will add a retry in that loop: if session.isTimedOut() and the session is not stopped, call start(). Before that, for the default session, switch transportMode to 1 once MXit.unreadCount reaches 10. The name is unclear for a failure count, so I still need to check what increments and resets it.

The stopped check matters. showPlatformRequest sets stopped directly today. I will have it call stop() instead, so a session ended on purpose probably stays ended and is not picked up by the retry. The test should pin down three things. Presence goes to 0 when the proxy drops. It comes back to 1 after the proxy returns. A fresh start with the socket refused still reaches the contact list, within a longer wait.